Response model classes carry numbered names such as MerchantResponse2, ConfirmResponse2, RefIdResponse2 and OtpStatusResponse3. The names say nothing about which endpoint or flow each one serves, so they are easy to confuse. Give each a descriptive name and keep the app's behavior exactly the same.

ProfileDetailObserver subscribes to the merchant detail call as a ResultSubscriber<MerchantResponse2>. In onSuccess it reads getMerchant() into a SiteInfo and copies like and save counts and flags into MerchantViewModel. A null response, merchant or summary leaves those fields alone. The type name is the problem: with MerchantListResponse next to it, "2" tells nobody this is the single-merchant detail payload. I'll rename it to describe what it holds, and I'll do the same for the other numbered responses across the codebase.

This is a pure rename, so the observer's null handling and field copying stay as they are. Only the import, the generic parameter and the onSuccess signature change. Every user has to move together: NotificationApi.getMerchant and its Javadoc, NotificationApiGateway, and probably any Retrofit service interface that delegate points to, which I still need to check. I'd rather keep the class fields and JSON mapping untouched so deserialization can't drift. The build compiling is the main check. Beyond that, an existing test of onSuccess, if there is one, should still show that counts are copied and null inputs change nothing.